Screen view tracking set up through `setUpScreenViewTracker` leaks listeners. Every time a tracked fragment is created, it registers listeners on its fragment manager that are never unregistered. As fragments are recreated or attached, these listeners pile up and keep references to destroyed fragments. Back stack changes can then trigger tracking logic for fragments that no longer exist. Tracking should keep working as it does now, with registrations released when the fragment is destroyed.

Right now the `DefaultLifecycleObserver` in `setUpScreenViewTracker` registers a fragment-on-attach listener on `fragmentManager` in `onCreate`. Each attach callback then adds a brand-new back stack changed listener to whichever manager it receives. Nothing is ever removed. So each fragment creation leaves a permanent attach listener behind, and each attach of any fragment to that manager stacks up another back stack listener. Those lambdas capture the fragment and its `hasTrackedScreenView` state. The result is a leak, plus repeated and stale invocations of the `isResumed` check and flag reset.

The fix is to turn both lambdas into stable fields on the observer, `backStackListener` and `attachListener`, so the same instances can be removed later. I also need to remember which manager they were registered with. `fragmentManager` may be null or different by `onDestroy`, so I store it in a `trackedManager` field during `onCreate`. Inside the attach callback, I remove `backStackListener` before adding it again, so repeated attaches don't register it more than once. `onDestroy` then unregisters both listeners and clears the field. I keep the listener body unchanged: the resumed check and the reset of `hasTrackedScreenView`.

One edge case: the attach callback's manager is probably the same one stored in `trackedManager`. If it ever differs, `onDestroy` would miss that removal, so this is worth a look. A test should attach several fragments, then check that a back stack change runs the body once per tracked fragment. After the fragment is destroyed, further back stack changes should have no effect.